When the device has no calendar account, or inserting the calendar event yields no event, adding a calendar reminder silently does nothing, yet the caller (addEvent, per the comment) still reports success. Users believe a reminder was set when none exists. Make these cases report failure instead.

Right now insertEventAndReminder asks CalendarInsertHelper.queryFirstCalendarId for a calendar and, if the id is negative, simply returns. The same happens when the event insert hands back a null or empty eventIdList. Since the method is void, the caller cannot tell a quiet return from real work, so addEvent reports success for a reminder that was never created. The comment above the calendar lookup even records this behaviour.

The smallest fix that keeps the signature is to throw IllegalStateException in both early-exit branches, with distinct messages ("no calendar account", "no event inserted"), and to update the comment. Returning a boolean would mean touching every caller. Per its comment, addEvent then reports failure, which I take to mean it catches the exception; I still need to check that before relying on it. The per-event reminder loop keeps logging and moving on, so a partial reminder failure does not throw. Tests should cover the negative calendarId, null and empty event lists, and the happy path.